Each weapon builds its own damage hit, pairing its element damage source with its damage value, and the bow keeps a separate copy of the element-name table. Every copy has to stay in step by hand. Weapons should deal their own hit and pick their element one single way, so they cannot drift apart.

Right now the hero sword's onLeftClickEntity builds a new EntityDamageSource from getDamageName() and the player and passes getDamages(stack) to attackEntityFrom. It does this only on the server and only when isOwnerOrTime holds, and it returns false so the normal attack still runs. The hammer, the plain and charge swords, and the shadow and noob swords each repeat that same expression. The bow keeps its own ELEMENTS array, which duplicates the table that getDamageName builds in Weapons. Changing the element mapping would mean editing every copy.

I will put the hit in the Weapons base class as ownHit(stack, player, entity), returning attackEntityFrom's result. The charge sword needs that result because it returns it. I will also move the name table into a static constant. I am choosing a base method over a shared static helper because every weapon already extends Weapons, and getDamageName reads the instance's lvl. In this file the guard and the return false stay as they are, and the EntityDamageSource import goes. A test should check that a hit still uses the clamped element name and getDamages, and that a non-owner outside the time window deals no extra hit.